When the player screen is stopped and started again, for example after going to the background and coming back, it reloads the stream it was first opened with instead of the one the user was watching. It should resume the current stream. The interstitial ad shown around playback should also work through the app's common ad abstraction, so the screen stops depending on one ad implementation.

Today onStart calls initPlayer(videoUrl) when Util.SDK_INT is above 23, and onResume calls initPlayer(videoUrl) when SDK_INT is 23 or lower or _player is null. videoUrl is probably the URL the activity was started with. If the user has moved to another stream since then, or the URL was resolved or replaced along the way, a stop and restart quietly drops them back to the original one. I want both lifecycle paths to pass currentUrl. I still need to check that currentUrl is set before the first onStart, so the first launch keeps working, and that every place that switches streams updates it. I also pull in the common extras helper, probably to read launch data more cleanly, and I need to look at how it fills the starting value.

The ad work is mostly mechanical. IInterstitialAd exposes isLoaded as a val, so showAd checks interstitialAd.isLoaded instead of calling isLoaded(). The rest of showAd stays the same: player.stop(false) and then show with the close callback. The DI module probably needs to provide the interface. A test should switch streams, run the activity through stop and start, and assert that the new stream plays. A second test should confirm that closeListener runs at once when no ad is loaded.